The state-graph configurer for the cached-file-path flow, like many similar lambda classes across the app, is written against opaque types. It extends rp.j_2, implements qp.d_2, null-checks through bp.a_2.y and returns ep.n_2.a. That makes it hard to read and hard to connect to the Kotlin runtime it plainly relies on. I want these classes expressed against the ordinary Kotlin lambda, function, null-check and Unit types, with behaviour unchanged.

CachedFilePathStateConfig is a one-argument lambda that receives a StateGraphBuilder. It checks the receiver is non-null under the name "$this$null" and registers Idle with StateNoOp. It then fills the state definitions for the cached matcher and returns a shared sentinel. Those roles belong to the Kotlin runtime: the lambda base class, the one-argument function interface, the parameter null-check intrinsic and the Unit singleton. The code reaches them only through names like rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a, which say nothing about what they are. So I map each one to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I keep the body logic exactly as it is. That covers the parameter name string passed to the check and the odd com.cashfree.pg.network.f_2.o call, whose purpose is still unclear to me. Renaming the method L is a separate question, since callers probably invoke it through the interface.

The same swap applies to the sibling handlers and state initializers (WebLinkHandler, AddExpenseConfig and others), so every class implementing the old interface has to move together. That way no callers are left typed against one form while implementations use the other. Files that imported the short names need their imports replaced rather than just added to. A test should build a graph through this config and check three things. The call returns Unit.INSTANCE. Idle ignores events. A null receiver still throws from the parameter check.